The course tab pager adapter builds its fragment arguments and extends its base pager class through opaquely named helpers, `mf2` and `ry.b`, that are imported from an SDK package. Nobody reading the code can tell what they are. Readers should be able to see plainly that this is a standard fragment pager adapter filling argument bundles from key/value pairs. The same cleanup is wanted across the other screens that use these helpers.

`CourseTabPagerAdapter` extends `mf2(supportFragmentManager)`. In `getItem`, position 0 returns an `mp0` page and every other position returns a `CourseCatalogueFragment`. Each gets `arguments` from `ry.b` with `"EXTRA_DATA"` set to the course detail and `"EXTRA_ID"` set to its id. From the way they are called, `mf2` behaves like AndroidX's `FragmentPagerAdapter` and `ry.b` like `bundleOf` taking pairs. Because the names are unclear, the intent is hidden. I want the AndroidX types referenced directly, with `mf2` replaced by `FragmentPagerAdapter` and `ry.b` by `bundleOf`, and the imports swapped to match. I'll leave the other unclear names in this file, such as `mp0`, `k40` and `wy1`, for now because their meaning isn't established.

The argument keys and values must stay exactly the same. Otherwise the child fragments reading `EXTRA_DATA` and `EXTRA_ID` would break. The same swap applies in the other callers. In a few places extra helpers are involved: `u97.a` pairs become `to`, `rr5.B` becomes `coerceAtMost`, and `yk0.i` becomes `ContextCompat.getDrawable`. Any file that still uses the old names after this should show up as a compile error. A test should check that both tab fragments receive a bundle holding the course detail and its id, and that the adapter's page count and which fragment appears at which position don't change.